The highway list item view no longer compiles. The route `extra` data it reads for rest-waypoint facility icons now exposes its count and icon codes under different field names. The view needs to be brought back in line so that rest-stop facility icons still show correctly.

For a rest waypoint, this view takes its facility icons from the route's `extra` data instead of from roadIds. It reads the icon count from `routes[stGuidePointList.kind].extra.iconCount`. It then loops up to that count and indexes `extra.iconCodes[i]` to get each roadId, which is later filtered by fuel type. The `extra` structure now names these fields `count` and `codes`, so the old accesses fail. Other callers seem to be moving to the same renamed shapes: the highway panel now calls `copyFrom` instead of `load`, and the bottom bar reads the goal name from `extra.name`.

The fix is a plain rename of both accesses. The loop logic, the facility checks and the fuel filtering all stay as they are. I am not adding a wrapper or an alias, because updating the callers keeps a single name in use. The comment still says iconCount must not exceed the iconCodes length. That limit now applies to `count` against `codes`, and I should check whether the data source guarantees it, since the loop does no bounds check of its own. A test should give a rest waypoint a known `count` and set of `codes`, and check that the right icons appear after fuel filtering.